In RecordOptionView, the two private callbacks handed to onRecordStart and onRecordStop are named ShutterClickListener and PauseClickListener. They are not click listeners, though. They are the actions the listener calls to confirm that recording has started or stopped. The name PauseClickListener is actively misleading, since it resets the view to idle rather than pausing. Renaming both so their names match what they do is a pure rename. Behaviour must not change.

Today the shutter's throttled click handler checks isRecording. When not recording, it calls onRecordStart with a ShutterClickListener. When recording, it calls onRecordStop with a PauseClickListener. Both classes are Function0<Unit> that the outside listener invokes later. The comment above says the view changes state only when that callback runs. ShutterClickListener's invoke sets isRecording to true and hides groupWatermark. PauseClickListener's invoke sets isRecording and isPaused to false and, per its doc, restores the pause icon and label. Neither handles a click. The "Pause" name in particular suggests the pause button, which confuses anyone reading the stop path.

I'll rename them to RecordStartedAction and RecordStoppedAction. These names describe the state transition the caller confirms. I'll keep the constructor parameters (the view, plus context for the stop action) and the invoke bodies exactly as they are. Both classes are private and nested, so the only references to update are the two construction sites in the shutter handler. Nothing outside the file can depend on them. No new test is needed. Existing behaviour around start and stop, including isPaused being reset on stop, should stay pinned.